The settings screen's row definitions are hard to work with. Every row and category header is a property whose name is just a number, sometimes with a leading underscore, so nobody can tell from the name whether it is the vibration toggle, the theme chooser or a header. The screen's row list is an unreadable run of these numbers, which makes reordering, reviewing or adding a setting easy to get wrong. Each row should have a name that says what it shows. The screen must look and behave exactly as it does now, with the same rows in the same order.

Right now `ComposableSingletons$SettingsScreenKt` holds fifteen properties, each typed `(LazyItemScope, Composer, Int) -> Unit` and built by `composableLambdaInstance` with an integer key, `false` and a body. Each property name repeats its key, such as `lambda$1688770365`, and negative keys get an underscore in place of the minus sign, as in `lambda$_1320698330` for -1320698330. The doc comment on the first property explains that mapping. `SettingsScreen` then builds `rows` inside `with(...)` by listing all fifteen names in the order the object declares them.

The trouble is that the names carry no meaning. Why they are numbered this way is unclear, but the effect is plain: someone reading `SettingsScreen` sees fifteen numbers and has to open each body to learn what it draws. Because category headers are ordinary list rows, and a header stays with its rows only through list position, a numeric name is an easy way to put a header in the wrong place.

My plan is to rename each property after what it draws: `orderSoundsRow`, `messagesHeader`, `mqidRow`, `vibrationRow`, `notificationRingtoneRow`, `contentAutoDownloadRow`, `languageRow`, `otpHeader`, `otpRow`, `newsHeader`, `enableNewsRow`, `interfaceHeader`, `tabletInterfaceRow`, `chooseThemeRow` and `bottomSpacer`. I will check each name against its body. I will leave the key argument, the `false` flag and the bodies unchanged. I could instead keep the numeric names and add a comment to each property, but the call site in `SettingsScreen` would still be unreadable, and the comments would drift from the code. I could also change the keys to something friendlier, but the key is the composable group key. Changing it would change group identity for no benefit, so the keys stay exactly as they are.

The doc comment needs an edit. The sentence about writing a leading minus as an underscore in the property name no longer describes anything once names stop encoding keys, so I will remove it. I will keep the points that still matter: the first argument must stay unique within the object, and `false` makes the lambda untracked, so each row's content is fixed once and reused on every recomposition. The comment on category headers, which says they are kept with their rows only by list position, still holds.

The other place that must change is the `listOf` in `SettingsScreen`. It has to list the new names in the same order as before, because that order is the screen's layout. The comment above it still says the rows follow the order the object holds them in, and the declaration order does not change. The properties are `internal`, and the `with` block resolves the names as members, so the new names should work there unchanged. Something else in the module could still refer to one of the old `lambda$...` names, and any such use would fail to compile, so I need to search the module for them.

A test should confirm that nothing visible changed. The settings list should render the same fifteen items in the same order, with each header directly above its rows, for example `messagesHeader` before `mqidRow` and `otpHeader` before `otpRow`. A cheaper check is that the keys passed to `composableLambdaInstance` are identical and still unique within the object.